The floor map presenter does not build. Its Rx chains call methods that Observable does not have (`.m`, `.p0`, `.c`). It also calls view methods that MapView probably does not declare, such as `showLoadError`, `showFloorMap`, `showFloorDevices` and `showSavingProgress`. Until this is fixed, the floor map screen cannot load its map, devices and doors, and cannot save an edited map.

The presenter should compile against the real RxJava API and the real MapView contract, with no change in behaviour. Loading should still fill the view in order, empty maps and errors should still be reported, and saving should still show and hide progress.

The presenter has two paths. `loadFloorData` bails out with an error when `floorId` is empty. Otherwise it shows loading and concatenates the map, device and door observables. An `AtomicInteger` dispatches each emission by index: 0 is the map, 1 the devices, 2 the doors, and anything later falls through. A map whose data or rooms are null, or whose room list has size zero or less, is treated as empty. On error, `networkChecker.isConnected()` picks between a request error and a no-network message. The save path toggles progress around `dataManager.putFloorMap`. On error it lets `ToastErrorSubscriber` toast first and then hides progress. On success it notifies the view with `isRefresh` and then hides progress.

The logic is sound. The problem is the names. The chain operators are written as `.m`, `.p0` and `.c`, which are not RxJava methods; it is unclear why they are named that way. Their use with a transformer and with consumers or subscribers matches `compose` and `subscribe` exactly. The view calls use names that probably do not match MapView. I need to check the interface. From other MapView users I expect `showRequestError`, `showLoading9`, `showEmpty`, `showMap`, `setSetupDevices`, `setSetupDoors`, `showNoNetwork`, `setLoading` and `onSaved`. The name `showLoading9` is odd, but if that is what the view declares, the presenter should call it as it is.

I could rename the MapView methods to fit the presenter instead. That would ripple into every MapView implementation and any other presenter sharing the interface, for no gain. Adapting this one presenter to the existing contract is the smaller, contained fix. I will also leave `RxLifecycleUtils.bindToLifecycle(view)` and `SchedulerTransformer` in the same order, so threading and disposal are unchanged.

Some things must stay as they are. The empty-floorId early return must still skip `showLoading9`. The index dispatch relies on `concat` keeping emission order, so I must not swap it for `merge`. The unchecked casts to `List<DoorDevices>` and `List<Door>` stay tied to those positions. On save, the order matters: `onSaved(isRefresh)` comes before `setLoading(false)`, and the super call comes before hiding progress on error. I should also confirm that `setLoading` takes a boolean on MapView.

A presenter test with a recording fake view should cover five cases. An empty floorId yields only `showRequestError`. A map with rooms, then devices, then doors yields `showLoading9`, `showMap`, `setSetupDevices` and `setSetupDoors` in that order. A map with null or empty rooms yields `showEmpty`. An error yields `showRequestError` when connected and `showNoNetwork` when not. A successful save calls `setLoading(true)`, then `onSaved` with the given flag, then `setLoading(false)`.